The account model does not line up with the stored music track rows that the list mapper and the playlist queries read. Its fields are called createdAt, level and active, it has no primary key, and it implements an io.realm interface (i_2, purpose unclear) that fixes its accessor set. As a result, queries and lookups by id and order do not match the stored columns. The model should carry the track schema: a primary-key id, an order and a temporary-file flag. It should expose the names those callers use while keeping the existing getters and setters working.

Today AccountRecord extends RealmObject and implements i_2, and every short accessor (e, B, f, l, i, Y, g, Z, o, D, d, m) is marked as an override of that interface. Its fields are createdAt, name, email, avatarUrl, phone, level and active, and none is a primary key. The class comment does not say it holds the MusicTrackRealm rows that ListItemMapper reads. The mapper and the playlist queries think in terms of id, description, icon name, title, order and a selected or temporary flag. Because Realm names its columns after the fields, a query on id or order has nothing to hit, and with no primary key, lookups and upserts by id do not work.

I will rename the fields rather than add parallel ones. createdAt becomes id and gets @PrimaryKey, level becomes order, and active becomes isTemporaryFile. Adding extra fields would leave two sources of truth for the same value. I will drop i_2 and its @Override markers. The interface's accessor contract is tied to the old layout, and Realm builds its own proxy for the model. The sibling models (SessionRecord, SoundRecord, RatingRecord, TimestampRecord) need the same treatment against their own row types. Other users of i_2 still need a look.

The short accessors stay and keep their bodies' shape, so getCreatedAt, setLevel, setActive and the rest keep working. On top of them I will add getters and setters under the mapper's names: id, description over email, icon name over avatarUrl, title over phone, order, selected, and temporary file. The overloads matter here. e(long) writes id and e(int) writes order. setId(long) passes a long and setOrder(int) passes an int, so each resolves correctly, but any new caller writing e(5) hits order, not id. The existing comment in e(long) still uses the old names and may mislead. setSelected and setTemporaryFile both write the same boolean, and isSelected reads it. Whether selection and the temporary flag really belong in one column needs checking against the mapper. name keeps only B and f.

A test should do four things. It should set an id with setId and read it back through both getId and getCreatedAt. It should set an order and confirm that id is unchanged. It should check that getTitle and getDescription return the values written through setPhone and setEmail. Finally, it should confirm that the Realm schema reports id as the primary key, so inserting two rows with the same id conflicts rather than duplicating.